Choosing Box as the sync cloud reads the account title and reports the cloud type right after sign-in is started. The Box sign-in has not finished by then, so the title is stale or missing. Saving the title and reporting the type should wait until sign-in actually completes.

Today BoxCloud.signIn() logs out the session and calls authenticate, then returns at once. The authentication screen finishes later. The cloud dialog reads getLastSignedInAccountTitle() right after that call, stores it in Settings, and reports BOX only if the title is non-null. So it reads a value from before the new sign-in completes. The auth listener already has an onAuthCreated hook, which currently does nothing. That is the real moment the session exists.

My plan is to have signIn take a Runnable, keep it in a field, and run it from onAuthCreated when it is set. A null callback stays allowed, which helps tests that only need the session. The dialog passes a lambda that saves the title and reports BOX. I capture the context up front so the lambda does not call requireContext later. Because the field is overwritten on each signIn, only the latest caller is notified. The Box round-trip test should call signIn(null) and idle before it uses the cloud. The dialog test should see the sync-source fragment appear only after the auth callback fires. Dropbox has the same kind of timing problem, and I will handle it separately via onResume.